The address presenter's add, delete and revise calls hand their response transformer to the model's observable through a method named `q0`. The name is unclear and hides what the step does. Wherever this pattern appears across the presenters, the transformer should be applied through the usual, recognisable RxJava operator for transformers. Readers should see at a glance that the response is being transformed, and the call should work against the normal Rx API. Behaviour must not change.

Each of `addAddress`, `deleteAddress` and `reviseAddress` gets an observable from the model and passes `RxResponseTransformer.transformer()` to `q0` before subscribing a `ProgressSubscriber<Integer>`. On success the subscriber calls `getView().onHandleAddressSuccess()`. The name `q0` tells nothing. Since it takes a transformer and returns something that still accepts a subscriber, it is probably meant to be RxJava's `compose`. I will call `compose` directly. That is the standard way to apply an `ObservableTransformer`, and it keeps each chain as one readable line. A wrapper or a new helper would only add indirection for a one-word fix. The subscribers, their `onSuccess` bodies and the progress handling stay exactly as they are.

The same `q0(RxResponseTransformer.transformer())` pattern appears in many presenters: feedback, comment, fans, about-us, the Jg binding, media certification, inviter, address manage and coupon. I will change them all together so no call site keeps the unclear form. I still need to search the project for any remaining `q0` uses. I also need to confirm that `transformer()` returns a type `compose` accepts for each generic result type used, such as Integer, Boolean, String and the bean types, so type inference still works. A test should check that each presenter call still reaches its success and error view callbacks with the transformed value.